Across the fragments, many locals have cryptic abbreviated names, like `ab` for the support action bar in the videos screen's `onCreateView`. Readers must decode them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the videos fragment's `onCreateView`, the support action bar fetched from the `BaseActivity` is held in a local called `ab`. Inside a null check, it turns on the title, sets it to the upper-cased `tab_videos` string, and turns off home-as-up. The name tells a reader nothing, and it differs from fragments that already keep the bar in an `actionBar` field. I am renaming the local to `actionBar` and leaving the calls and their order exactly as they are. The same rename applies in RedLightAddFragment's matching block, alongside other renames elsewhere such as `t` to `transaction` and `pattern` to `emailPattern`.

This is a pure rename, so the null check and every setter stay intact. The only risk is a clash with an existing field called `actionBar` in this class. A local shadowing a field would still compile, but it could confuse readers, so I should check the class. No new test is needed. Existing UI tests should still show the VIDEOS title without an up arrow, and a compile proves the rename is complete.